The leave-request screen's onActivityResult matches the image-picker and image-edit results against bare literals 1001 and 1002. These must stay in sync with whatever the adapter uses to launch those activities. Make the result handling reference the same shared request codes so the two cannot drift apart.

Right now onActivityResult checks requestCode against the literals 1001 and 1002. The 1001 branch reads a path list from "select_result", and the 1002 branch reads a serializable list from "imgList". Both branches replace mDataList and refresh mAdapter. The activities are probably started from HomeSignLeaveAddAdapter, which (as I understand it) already defines REQUESTIMGS and REQUESTEDIT for the launch. If either side changes its number, the result is silently dropped.

I'm switching both comparisons to HomeSignLeaveAddAdapter.REQUESTIMGS and REQUESTEDIT, and updating the comment to name them. I use the adapter's constants rather than adding copies in the activity, because a second set of constants would reintroduce the same drift. I still need to confirm those constants hold 1001 and 1002 and are accessible. Otherwise behaviour should be identical. A test should pin that each code routes to its own extra key and replaces the list.